The screen-share test and the other channel tests read what native code sent to Dart through opaque types and fields (ac.p_2 with .a and .b). Their assertions are hard to read and depend on unclear names. They should use the standard Flutter method-call types so each check reads as method and arguments.

Today the ScreenShareTest test takes a List<ac.p_2> from Dart.sent for the screen-share channel. It asserts that "stopped {trackId=screen1}" is built from sent.get(0).a and .b. The other tests do the same: BackgroundBlurTest, RecordPluginTest, ChatBridgeTest, ProjectionCallbackTest and the Launcher. The Dart helper also builds ac.p_2 values when it sends calls, and its result helper returns ac.s_2. Nobody can tell from the names that .a is the method name and .b is the arguments. I want every test to speak in io.flutter.plugin.common.MethodCall, with method and arguments, and MethodChannel and MethodChannel.Result. Wrapping the odd types in a local adapter would only add another layer of names.

In this file the change is small. I import MethodCall, type the list as List<MethodCall>, and use .method and .arguments. This only works if Dart.sent returns List<MethodCall>. So the Dart helper has to change with it, and probably the decodeMethodCall in channel.MethodCodec too. I still need to check that. The assertions keep their meaning. The test should still pin down that exactly one "stopped" call with trackId screen1 reaches Dart after onStop, and that unwatch then returns null.